When parsing an XML response fails partway through a field, the SAX handlers in XMLUtil still report success. The error result (-1) set during end-element handling is always overwritten with 1. Callers therefore cannot tell a broken response from a good one. Failures should stay visible.

In both SAX handlers, the version handler and the one that builds FirLoginRegistrantObj for firstTimeLoginInStep1Result, endElement does its field assignment in a try block. Probably the catch sets result to -1. The finally then clears elementValue and elementOn and sets result = 1 unconditionally. The comment even says so: the -1 never survives. Because finally runs after the catch, any failure on an end tag is erased, and the caller sees success.

I want to keep the cleanup in finally and only guard the assignment, so that result becomes 1 unless it already holds -1. I'm not moving the assignment into the try, because the existing comment describes 1 after any end tag. A guard keeps that behaviour and makes -1 sticky across later end tags, so an early failure isn't erased by a later good field. I also need to update the comments in both places. A test should feed each handler XML with a field that fails and check that result ends at -1, and check that well-formed input still ends at 1.